The punish command carries dead weight. It has a null-initialised variable that is immediately reassigned, a stray getUniqueId() call whose result is discarded, and a permission check whose two branches do exactly the same thing. Clean it up so the code reads honestly, without changing behaviour.

In PunishCommand, the OfflinePlayer ot is declared as null and then assigned from Bukkit.getOfflinePlayer(args[0]). Right after that, ot.getUniqueId() is called and its result thrown away. The real lookup is the later JoinEvents.hasJoined check, which uses getUniqueId() again. The Punish.Mod permission test also makes no difference, because both branches open PunishPage.openPunish(player, args[0], reason). I will declare and assign ot in one statement, drop the discarded call, and open the inventory once with no condition. The comment about existence being checked against history stays.

I could instead make the mod branch open something different. That would be a feature change, though, and nothing here says what mods should see. Collapsing the branches keeps current behaviour. Discarded getUniqueId() calls show up in PunishPage and HistoryPage, pointless ternaries in PunishPage, and a needlessly pre-initialised variable in JoinEvents, so I am tidying those alongside. A test should confirm that players with and without Punish.Mod get the same inventory, and that unknown names still get Player-NoExist.